Code that needs the application context, or needs to hook a view into it, imports AppContext and StringRes from a different package in each file. It also calls a differently named view-binding method in each place. We want one AppContext and one StringRes location across the app, with a single way to attach a view, so the screens stop diverging.

Right now KSongActivity imports AppContext from core.ui.util and StringRes from core.ui.util.text. In onCreate it calls applyBackground on the room background view. Other screens do the same job with applyTo, setRootView or bindScrollChild, and each imports AppContext from its own package. The need is not a bug in this screen. Several parallel copies of the same base class have drifted apart in both package and method name. I am settling on tordazo.app.base.AppContext and common.app.core.format.StringRes. I could keep applyBackground as an alias, but that would keep the split alive, so every view hook becomes one attach method.

In this file only the two imports and the one call on roomBackground change. The other call sites (MainActivity, MvRecordActivity, OpusDetailActivity) change to attach in the same way. runOnMain becomes runOnUiThread, and isActivityShowing becomes isActivityResumed. I still need to check that attach covers what applyBackground did for the background view, since a single method now serves backgrounds, root layouts and scroll children. A test should open the song room and confirm the background is still applied, and confirm that StringRes lookups still resolve from the new package.